Constructors and equality checks across the codebase call opaque helpers like wc.e_2.v and wc.e_2.o for null-parameter checks and comparisons, which makes the code hard to read. Replace them with the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays unchanged.

In ItemDetailViewModel's constructor, the first statement is wc.e_2.v(schedulerProvider, "schedulers"). Its name says nothing, but its call sites elsewhere show a pattern. In constructors, e_2.v takes a parameter and its name. e_2.u takes a value and an expression label such as "empty()". e_2.o compares two fields inside equals. These shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I call those directly with a fully qualified name, the same style used in IxleTraViewModel. The "schedulers" label stays as it is, even though the parameter is named schedulerProvider, because it appears in whatever message the check produces.

This is a sweeping rename across many files, not a local fix. Other constructors, equals methods and helpers such as the k00.s_2.C0 firstOrNull call need the same mapping. Each file can use a fully qualified call or an import, whichever fits that file. I should check that no remaining calls to wc.e_2 are left and that the Kotlin stdlib is on the compile classpath. A test can pin down that passing null for schedulerProvider still throws.